Calls to the bookmark helper's isBookmarked and updateBookmark throughout the app pass a bare integer to say which kind of item is meant. The exhibitor screens pass 1, the facility screens pass 2, and the related-info list passes 5. Nothing at the call site says what those numbers mean. It is easy to pass the wrong one and end up reading or toggling the bookmark of a different category. The call sites should name the bookmark kind they mean so the code reads clearly. The behaviour and the stored values must not change.

Right now every bookmark check and toggle in this exhibitor activity calls BookmarkOther.isBookmarked(1, id_, db) or BookmarkOther.updateBookmark(1, id_, db). The 1 picks the exhibitor (tenji) category. There are several of these calls. One sets the initial my-list icon, one runs in the click handler that decides whether to show the menu, and one runs in the cancel listener that puts the icon back. addBookmarkOnly and cancelMyList use it too, as do the three branches of the removal dialog and the final toggle at the end of that path. Each one repeats the literal 1, and nothing ties it to a meaning.

The same pattern shows up in other places. ShisetuBookmarkActivity, ShuhenMapActivity and LazyAdapter use 2 for facilities. TenjiHallWebView and TenjiTileListActivity use 1. OtherFlatListActivity uses 5 for related info. Some of those files even carry comments to explain the number, such as the note that list kind 2 matches what the popup listener passes. That comment exists because the literal doesn't explain itself. If a 1 were mistyped as 2, it would compile and quietly read the wrong row.

My plan is to give each kind a named constant on BookmarkOther: TYPE_TENJI, TYPE_SHISETU and TYPE_RELATED_INFO. Then every call site uses the name instead of the number. I'm keeping the parameter as an int with named constants rather than switching to an enum. That keeps the signatures of isBookmarked and updateBookmark as they are, along with whatever those methods do with the value internally, which probably includes storing it in the database. An enum would push changes into the helper's internals and maybe into the stored data, and this is meant to be a rename with no change in behaviour. Since the constants must keep the old values, TYPE_TENJI has to equal 1, TYPE_SHISETU 2 and TYPE_RELATED_INFO 5. Otherwise existing bookmarks would stop matching.

In this file the work is mechanical, but I need to catch every occurrence. That means the anonymous listeners as well, such as onCancel, the dialog's case 1 and default branches, and the second dismiss handler. They each call isBookmarked or updateBookmark separately, and onCancel and the second dismiss handler open their own db handle. Leaving one of them on a literal would still work, but it would undo the point of the change. The icon mapping passed to setMyListViewImageText stays exactly as it is: 0 when bookmarked, 1 when not. Those values are a separate code and don't get renamed here.

Beyond this file, the constants need to be declared in BookmarkOther, and the other callers listed above need the same substitution. There are probably more callers, possibly using other kind values such as 3 or 4. I should search the project for every isBookmarked and updateBookmark call with a numeric first argument and check whether any other numeric kinds exist. If they do, they need constants too, and their meaning has to be confirmed before I name them.

A test should pin down that each constant keeps its old numeric value. That way a row bookmarked before the change is still reported as bookmarked through the named constant. It should also check that toggling with TYPE_TENJI flips the state for the same id, and does not touch a TYPE_SHISETU bookmark with that id. That guards against categories colliding.